The timeline cache model exposes a lookup named `findAll`. It does not return every stored row. It returns the JSON string of the first stored row, or null when the table is empty. The name misleads anyone reading the cache-loading code or the tests. The lookup should be renamed so its name says it returns the stored JSON, with no change in behaviour.

Today `RealmNewsTL.findAll(RealmInstance)` checks that the realm is valid and queries the `RealmNewsTL` table. It hands back the JSON of the first result, or null if there is none. The doc comment notes that after `copyTL` there is only one row. The tests confirm this: after several saves, only the last list is kept and the row count is 1. So returning a single string is intended, and the problem is only the name. "findAll" suggests a collection of rows. I don't want to change behaviour to match the old name, because the one-row design is deliberate. I'll rename it to `findJson`, which reflects both the single result and the string type.

Every caller has to move with it. That means the cache path in `ApiClient` that reads the cached timeline before parsing it with Gson, plus `ApiClientTest` and `RealmModelsTest`. I'll search the project for any other `findAll` uses on this class rather than keep an alias. The tests should still pin down three things: null on an empty table, only the last saved list surviving with one row, and "[]" where the cleared state is expected.